Several new screen tests must confirm an AlertDialog by pressing its positive button and then check what follows, for example that the activity is finishing. Today each test would repeat the press-and-wait steps. A shared, reliable way to accept a dialog in Robolectric tests is wanted.

The shared test helper class Pantallas already has small helpers such as pulsarYAbrir, which clicks a view and returns the next started activity, and tieneFondo, which checks a view's background. It has no helper for dialogs. In Robolectric, clicking an AlertDialog's positive button does not run its listener right away. The dialog posts the click to the main looper, which is probably paused, so a test that asserts isFinishing straight after performClick would likely see stale state.

I'll add a static helper to Pantallas. It fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE), clicks it, and then idles the main looper through shadowOf(Looper.getMainLooper()). This needs imports for AlertDialog, DialogInterface and Looper. Putting this in one place means tests don't each have to remember the idle call. The question-repeat test should check that after the helper accepts the final "Has acertado todas!!" dialog, the activity is finishing.